The main screen's pager adapter extends a support-library class imported as `android.support.v4.app.t`, an unclear name that is not the public API. This makes the code hard to read and fragile against the library. It should extend the documented fragment pager adapter, with main-tab behaviour unchanged.

`MainPagerAdapter` imports `android.support.v4.app.t` and extends `t`. Its constructor takes a `FragmentManager`, and it hands out fragments such as `MyClass1ListFragment` and `MineFragment`, so it acts as a fragment pager adapter in all but name. The real type is `FragmentPagerAdapter`. The new body-data adapter being added extends that class with a `FragmentManager` constructor and overrides `getItem`, `getCount` and `getPageTitle`. Using the same documented base keeps the pager adapters consistent.

I only change the import and the `extends` clause. If `t` is not exactly `FragmentPagerAdapter`, for example if it is the state-saving variant, fragment retention could differ, so the other members still need a look. Their names must match `FragmentPagerAdapter`'s abstract methods, and any method that does should gain `@Override`. A test should swipe through every main tab and check that each page shows the expected fragment, in the same order, after rotation too.